The signed-in user id is read under many different names across the app, such as a "user profile" getter, another getter with an unclear name, login, bound and "current" user id variants, and a numbered "2" copy. Screens can disagree on whether someone is signed in, and the code is hard to follow. The mine-works screen, its empty state and its summary should read the same signed-in user id as the rest of the app, with the same signed-in and signed-out behaviour.

In this fragment, queryMineWorkData treats "no profile" as signed out. When SPFAppInfo.getUserProfile() returns null it clears the work list, calls updateEmptyWorkVisibility(false) and returns without querying. The summary builder calls getUserProfile().orEmpty() and falls back to the local drafts when that id or the page type is empty. Elsewhere the same value is read as obteniePerfil, getUserId, loginUserId, bindUserId2 and currentUserId, so every screen can pick its own path to it. I want one userId property everywhere. The signed-out path keeps its current shape: a null id still clears the list and shows the empty view, and an empty id still means drafts only. I am only changing where the id comes from. I keep the null check rather than switching to a blank check, because that would quietly change which users count as signed in.

The status-1 branch currently records the uuid with SPFAppInfo.setFreeCreatorUUID before it opens the free-creator editor. That record now goes through PixelSpfConfig.addItem. The name is unclear, so I still need to confirm that it stores the same value the editor and the sign-out reset expect. Sign-out now clears userLastPaintFreePaintUUId, which may be the same key. The old accessors probably have other callers that need updating in the same pass.

A test should pin down three things. A null user id clears the list and shows the empty view without querying. A present id runs the query. Status 1 records the uuid before the editor opens.